The screen tests press buttons and list rows by firing their click handlers directly, so a handler runs even when a real user could not tap that view, for example when it is hidden, disabled or covered. A broken screen can still pass. I want the messages, chat and news tests, like the others, to press views only as a user could, and to fail loudly otherwise.

Right now the messages tests call performClick on the chat's send button and on the item_title_layout inside the news list rows. performClick runs the listener no matter what state the view is in. That means a send button left disabled, or a row whose title layout is gone or zero-sized, would still "work" in the test. I'd rather route every press through one shared helper on AppTestBase, click(view). Probably it checks that the view is attached, visible, enabled and clickable before it clicks, and lets pending main-thread work settle. Checking that inline in each test would repeat the same guards everywhere and drift over time.

The other suites (campaign dialog, feedback, register, account steps) get the same swap so the rule holds across those suites. Where a press now settles the started-activity queue differently, as in the register flow, a test may need to consume the intent it already checked. Rows taken from findViewHolderForAdapterPosition have to be laid out for the helper to accept them. For positions 0 and 2 that probably already holds, because the test reads their text first. The tests should still show that tapping the maintenance notice opens WebViewActivity and tapping the campaign row opens WebActivity with its URL.